The generated selection-set objects under the fragment selections package, including the service media page details selections, are built with the single-letter helpers from F3 (m_2, n_2, o_2, s) and short builder calls like a_2, b, c and e. Nobody can tell from reading them what each call means, and they cannot be compared against the GraphQL client library's own documented API. Each of these selection objects should be written with the library's public, readably named compiled-selection builders. The selection trees they produce must stay the same, so query parsing and the normalized cache keep working.

Right now serviceMediaPageDetailsSelections has three lists typed List<s>. Two are private branches, one for project details and one for review details. Each branch holds a __typename field whose type is GraphQLString.type wrapped in o_2.b. After it comes an n_2 fragment on the matching type, which points at serviceMediaPageProjectDetailsSelections.root or serviceMediaPageReviewDetailsSelections.root. The public root holds a __typename field and then two fragments. Their nested selections are the private branch lists, not the child roots directly. So each type condition wraps another __typename plus a fragment on the same type.

The other selection objects follow the same pattern, so the meaning of each helper is consistent. m_2.a_2(name, type) starts a field and .c() finishes it. n_2.a_2(typeCondition, possibleTypes) starts a fragment, .b(...) gives its selections and .a() finishes it. o_2.b(type) marks a type as non-null. On a field, .e(...) gives its sub-selections and .a(alias) sets an alias. With that mapping I can rewrite each call with the library's own builders: CompiledField.Builder ... build(), CompiledFragment.Builder ... selections(...).build(), and type.notNull(). The list type becomes List<CompiledSelection>. I could keep the short names behind typealiases or small wrapper functions, but that keeps an extra layer that means nothing to a reader. Writing directly against the library names is the clearer choice.

The main risk is changing the trees without meaning to. The order within each list has to stay the same, because __typename first is what the comments here describe. Every o_2.b has to become notNull, and only those: fields that were bare, such as nullable icon or subHeading in sibling objects, must stay nullable. The nested shape in this object also needs care, because the root fragments reference the branch lists and not the child roots. Flattening that while rewriting would be easy to do by accident. Every file that imports from F3 needs the same treatment. Some KDoc comments still mention o_2.b, so comment wording in those files probably needs a look too.

A test should build root and check a few things. It should have three entries: a __typename field that is a non-null String, then fragments on ServiceMediaPageProjectDetails and ServiceMediaPageReviewDetails with matching possibleTypes. Each fragment's selections should in turn be __typename followed by a fragment whose selections are the child object's root. Similar checks on a sibling object with an alias, such as proListCta, would pin down the alias mapping.